In the local audio file list, tapping a recording whose path happens to contain "raw" anywhere, whether in a folder or the file name, gets refused as an unsupported format, even when it is a normal .wav. Only genuine .raw files should be refused. Also, the fragment's audio player is never freed when the fragment goes away, which leaks a native player.

Right now setMediaPlayer in CanTransferredFileFragment rejects any item whose getFilePath() contains "raw", showing the 暂不支持该格式~ toast and returning before the player is touched. That substring test is far too broad: a directory like "recordings_raw" or a name such as "drawing.wav" gets blocked. What the check really means is the .raw extension, so I'll test endsWith(".raw") instead. HomeFragment and NewHomeFragment each have their own setMediaPlayer with the same substring check and comments, so they need the same fix to keep behaviour consistent. Case variants like ".RAW" stay outside the narrowed check.

The mediaPlayer field is created lazily on the first tap and reused afterwards, but nothing releases it. I'll override onDestroy, call super, and release the player if it was ever created, noting that in the field's comment. A test should play a normal .wav from the local list with a tap and assert the player reaches STARTED.